The composable lambda classes, starting with the "All" category tab header, implement unclear interfaces such as ie.q_2 with entry points named K, X or n0. Compose and Kotlin callers expect the standard kotlin.jvm.functions function types and invoke. They should conform, so these lambdas can be passed and called normally.

CategoryTabsHeader extends kotlin.jvm.internal.Lambda, but its single method is K, an override from ie.q_2. That name and interface are unclear. Its arity is three: a scope, the composer and the changed flags, just like Function3. Any code that takes the header as a standard three-argument function and calls invoke cannot use this class. The body is fine as it stands. It reads isGridMode, marks "All" as selected when the grid is not showing, and wires SelectCategoryAction with -1.

So I am switching the interface to kotlin.jvm.functions.Function3 and renaming K to invoke, keeping the same three Object parameters and leaving the body alone. Adding an adapter that wraps ie.q_2 instead would keep two parallel type families around, so I am not doing that. The same swap has to happen in the sibling lambdas: the r_2 ones become Function4, the p_2 ones become Function2, and the q_2 ones, including the navigateToChat fields, become Function3. Whatever still constructs these classes or calls K or X probably needs a look as well. A test should check that invoking the header through Function3 renders the "All" tab, selected exactly when grid mode is off.